Decoding a photo to a bounded size currently leaves the file reading to the platform's decode-by-path call, so this code does not control when the file is opened or closed. With more install photos now taken and uploaded in one form, file handles should be released reliably after each decode. A missing or unreadable file should still yield no bitmap rather than a crash.

The bounded decode runs two passes over the same path. The first uses inJustDecodeBounds to read the dimensions and returns null if outWidth or outHeight is not positive. The second decodes with the computed inSampleSize. Both passes call BitmapFactory.decodeFile, which opens the file by path internally, so the lifetime of that handle is outside this class. The install flow now captures three more photos per ticket, so each save decodes more files. I want each pass to open the file, decode from that stream and close it in a finally block, whatever happens.

I'll add one private helper with the same signature as decodeFile, so both call sites swap over and the sampling logic stays as it is. It wraps a FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. The buffering probably matters because decodeStream may need to mark and reset while sniffing the format. If the file is missing, the IOException (FileNotFoundException) is caught and the helper returns null. In the bounds pass, outWidth is then probably left non-positive, so the existing check already returns null there. A failure to close is ignored. A test should show that the photo test's eight photos still decode and upload, and that a nonexistent path returns null without throwing.